The logout request in the Mine screen sends the device type as a hard-coded literal "1". That value belongs to the app as a whole, not to this one call. It should come from the app's shared configuration so every request reports the same device type and it can be changed in one place.

When the user logs out, MineFragment builds a value map from CommonUtils.getValueMap(). It adds the stored userName as "phone", the Android ID as "clientId", and the string "1" as "deviceType". Those fields tell the server which session to end. The literal "1" is an inline magic value. If the app's device-type identifier ever changes, or other requests use a shared value, this call can silently drift and send something different. That could probably leave the session unmatched on the server.

I will read the value from a constant in the project's global Constant class and import it here. That beats leaving a comment next to the literal or keeping a second local constant in the fragment. Constant has to actually define DEVICE_TYPE, with a value of "1", so the request payload does not change. I still need to check whether other request builders hard-code "deviceType" and should point at the same constant. A test should confirm that the logout map still carries deviceType "1" next to phone and clientId.